The AR / 3D viewer's overlay still refers to theme colours by the old lowercase names, such as color_image_overlay_primary_100, color_image_overlay_secondary_100 and color_guide_actions_overlay_primary. The theme now exposes its colour tokens under uppercase names, such as COLOR_IMAGE_OVERLAY_PRIMARY_100. The view toggle, the shutter and the tooltip text need to use the current tokens so the screen compiles again and matches the rest of the design system. The overlay buttons and the toggle are also being brought in line with the shared components' parameter names. The on-screen look should stay the same.

ViewToggle builds a rounded pill. Its clickable background is color_guide_actions_overlay_primary at alpha 0.1f. A draggable thumb sits on color_image_overlay_secondary_100, and the labels and icons are tinted with color_image_overlay_primary_100. For DragValue.Start the thumb shows an icon and the AR label; for DragValue.End it shows the 3D label and an icon. A trailing icon is tinted with the secondary colour. Every one of these reads a lowercase property on AppTheme.colors. The theme's palette is now referenced by uppercase constant-style names. Elsewhere the shared components already use COLOR_IMAGE_OVERLAY_PRIMARY_100, COLOR_PRIMARY_100 and similar names, so the old properties are probably no longer there.

I am renaming each reference to its uppercase counterpart one for one and not remapping to different tokens. That keeps the visual result identical, including the 0.1f alpha on the background. I considered adding lowercase aliases in the theme, but that would keep two names for one token alive. ARView is the one place where the mapping is not exact: it used color_image_overlay_secondary_100_0d7, and I am pointing it at COLOR_IMAGE_OVERLAY_SECONDARY_100. That tooltip text may therefore render at a slightly different opacity, and someone should check it against the design.

Callers need adjusting too. OverlayUI calls ImageOverlayButton with buttonIcon, but the new shared component takes icon. It calls ViewToggle with selected and onSelected, while the call is moving to sceneViewMode and onToggle. So ViewToggle's signature probably also needs renaming in a part of this file I am not editing here, and that still needs a look. A screenshot test of both toggle states and a compile check of OverlayUI would confirm nothing visually shifted.